The shared HTTP client and its users across the app are typed as S3.u_2 (and http.HttpClient in one loader), names that say nothing about the library behind them. Callers such as the series-info loader should refer to the client by its real OkHttp type, so the networking code is readable and uses OkHttp's own API.

SeriesInfoLoader reads XtreamClient.DEFAULT_CLIENT into a local typed S3.u_2 before it normalizes the server URL and builds the get_series_info query map. XtreamClient builds that client by setting builder.h and builder.i and calling b, c and a on an S3.t_2 builder with 15, 30 and 60 seconds. Other callers do the same with unclear names. One of them, XtreamAccountLoader, types the same field as http.HttpClient. I am moving XtreamClient onto okhttp3.OkHttpClient and its builder. The flags become followRedirects, followSslRedirects, connectTimeout, readTimeout and callTimeout, and the request path uses HttpUrl and Request.Builder. Because DEFAULT_CLIENT changes type, every local that reads it as S3.u_2 no longer matches.

Here I only retype the local to okhttp3.OkHttpClient. Nothing else in this loader changes. The same retyping is needed in TimeshiftTitleUpdater, XtreamAccountLoader, BufferResetAction, LicenceKeySaver, ActionRunner2 and the other holders. The static fields they read, such as LicenceApi.httpClient and NetworkDefaults.http, probably need the same type change and still need a look. A test should confirm that a series-info request is still sent to player_api.php with username, password, action and series_id. It should also pin down the configured timeouts and redirect settings.